DesCipher and RsaUtil encode and decode cipher text and keys through the project's own ByteCodec helper. We want them to rely on the platform's standard Base64 support instead. The output should be plain single-line strings, and key and cipher text decoding should work the same way throughout.

Right now DesCipher's string helpers wrap encrypt/decrypt with ByteCodec.encode and ByteCodec.decode. RsaUtil also uses ByteCodec.decode to turn public key strings into bytes before building an X509EncodedKeySpec. I want both to use android.util.Base64 instead. On encode I'll use NO_WRAP so the cipher text stays on one line with no inserted newlines. On decode I'll use DEFAULT, which is lenient about line breaks in incoming strings, for example PEM-like keys. One thing needs checking: ByteCodec's alphabet and padding should match standard Base64. If they don't, any strings stored earlier won't decode under the new scheme.

The try/catch blocks that swallow exceptions and return null stay as they are. So malformed input, which now raises IllegalArgumentException from Base64.decode, still returns null. ByteCodec probably has other callers that need the same switch, and it may be removable afterward. A test should round-trip a value through encrypt and decrypt, and assert the encoded string contains no newline. Because android.util.Base64 needs Robolectric or an instrumented run, the test can't run on a plain JVM.